QuakeReport still uses its own names for the shared number-parsing helpers and for the data-change listener callback. Those names no longer match the ones Fault, Volcano and PlateBoundary are being moved to, so the project is inconsistent and probably won't compile once the shared helpers settle. QuakeReport should use the same helpers and callback as those classes. Its behaviour must stay the same: unparsable numbers become zero, and listeners hear about each stored report unless notifications are suppressed.

QuakeReport parses server records in two places. The deletion records split on "$" and need exactly two parts. A uid that parses to 0 is skipped, and the second part becomes the isLink flag. The quake records need exactly nine parts. They skip rows whose latitude magnitude exceeds 90 or whose longitude magnitude exceeds 180, then store the row. When a stored report returns a positive id, reportCount goes up and, unless MyApplication.isNotificationSuppressed() is true, the DbManager listener gets notifyChanged(2, 0). Fault, Volcano and PlateBoundary are switching from parseIntOrZero/parseDoubleOrZero to AppUtils.toInt/toDouble, and from onDataChanged to shouldContinue, so QuakeReport is left behind.

I'll rename the calls directly rather than keep the old names as aliases in AppUtils. Two names for one helper would only drift again. The important edge case is the zero-on-failure contract. The uid == 0 skip depends on it. An unparsable latitude or longitude also turns into 0, which passes the bounds checks and gets stored. So I need to confirm toInt and toDouble keep that contract and don't throw. The listener name shouldContinue hints at a return value. This call site ignores any result, like the other classes do, so I'll check the interface to make sure ignoring it is intended and that the (2, 0) arguments still mean the quake report data set.

A test should check several things. A record with a non-numeric uid is skipped. A non-numeric latitude is stored as 0. A latitude of 91 is rejected. The listener is called with 2 and 0 once per inserted report and not at all while notifications are suppressed.